The edit-message listener in app.documents2 depends on unclear, cryptically named types and helpers for its listener fields, its null checks and the message id. The sibling delete listener, the chat controller and the money input formatter move to the ordinary Kotlin standard-library and SDK names. This class should move with them so it reads and compiles the same way. Its behaviour must stay as it is: two no-argument listeners, one per outcome, with the id, text and error details dropped.

Right now EditMessageListener holds two listeners typed as a_2<bt.z_2>. In the failure and success callbacks it guards each parameter with qt.o_2.f(value, "name") and then fires the matching listener through c(). The callbacks take Message.Id_2. What these names mean is unclear from the code alone. The other files switching to Kotlin and SDK names map them as follows: a_2 becomes Function0, bt.z_2 becomes Unit, o_2.f becomes Intrinsics.checkNotNullParameter, and the SDK id type is written Message.Id. If this class kept the old names, it would no longer fit the callers or the SDK interface once the rest of the project moves.

So I type the fields and constructor as Function0<Unit>, swap each check for Intrinsics.checkNotNullParameter with the same argument-name strings, call invoke() where c() was, and use Message.Id in both overrides. I do the rename one-for-one and leave the logic alone. The callers still pass only two no-argument listeners, and changing what data reaches them would be a separate decision. DeleteMessageListener gets the identical treatment, so the two adapters stay parallel.

Whoever constructs this listener, probably MellelorChatController when editing a message, still needs a check that it now passes Kotlin Function0 values. A test should check three things. onSuccess with a valid id and text runs only the success listener. onFailure runs only the error listener. A null id, text or error is rejected before either listener runs, and the exception names the offending parameter.